The cooker's radio reply is parsed one byte off, so every FM channel is read wrong, starting with the channel-index byte. Weight readings come out wrong or negative whenever a byte is 0x80 or above. Both should match what the cooker actually sends.

For the 0x83 reply, the frame is laid out as header, command, status at data[2], channel index at data[3], then nine two-byte channels. The parser starts the channel loop at index 3, so the first channel's upper byte is really the channel index, and every pair after it is shifted by one. I move the start to 4. The loop presumably reads two bytes per channel, so the last byte is data[21]. That means the length guard must reject anything shorter than 22, not 21, or a short frame would read past the end. For 0x89, Java bytes are signed, so data[3] = 0x90 adds a negative number and 0x01,0x90 gives 144 instead of 400. Masking each byte with 0xFF before shifting and adding fixes both halves. A test should feed a full 22-byte radio frame and check the channel index plus the first and last channel bytes. It should also check weights 0x0190 → 400 and 0x0080 → 128.